The code that builds the "done" notification and the download progress notification sets fields on the builder directly: the icon field, raw flag numbers, and the content text, title, intent and progress members. It also runs text through a length helper by hand and builds the big-text style through an unclear two-argument constructor. The builders are now declared as plain subclasses of androidx's NotificationCompat.Builder, which has none of those members, so this code no longer fits. Both notifications should be built through the builder's ordinary public setters, and they should look and behave exactly as they do now.

Two places build notifications here. The completion path creates a c1.e_2 on the "done" channel. It writes the small icon into builder.q.icon, calls c(16), stores the title and content text into e and f through a static b helper, and stores the content intent into g. For failures it adds an H.v_2(20, false) whose d field holds the message, and passes it to builder.d. The progress path uses a NotificationBuilder on the "progress" channel. It sets notification.icon, calls setFlag(2) and setFlag(8), sets silent and contentIntent, and fills contentTitle, contentText and subText through NotificationBuilder.limitCharSequenceLength. It then writes progressMax, progress and progressIndeterminate one at a time in each branch.

Both builder types are now declared as extending NotificationCompat.Builder, and those declarations expose nothing but a public action list, a constructor and, for e_2, a() and d(). The fields and helpers the code reaches into do not exist on them, so the fix is to use the public setters that do the same work. c(16) sets flag 16, which is auto-cancel, so it becomes setAutoCancel(true). The comment next to setFlag tells me 2 means ongoing and 8 means alert once, so those become setOngoing(true) and setOnlyAlertOnce(true). The silent field becomes setSilent(true), though I should confirm that the androidx core version in use has that setter. The by-hand limitCharSequenceLength calls can go, because setContentTitle, setContentText and setSubText truncate their text themselves.

The three progress fields map directly onto setProgress(max, progress, indeterminate), which also removes the risk of a branch leaving one field stale. Waiting for Wi-Fi becomes setProgress(0, 0, false). Waiting to start and the post-transfer stage both become setProgress(0, 0, true). The running case becomes setProgress(100, coerceIn(progress, 0, 100), false). The argument order matters here: max comes first, and swapping it with progress would silently give a wrong bar. I keep the clamp only on the bar. The subtext still shows the truncated raw percent, so 104.7 still reads "104%" over a full bar, as the comment says.

For the failure style, what H.v_2(20, false) is meant to be is unclear, but the use of its d field as the expanded text shows it is a big-text style. I replace it with NotificationCompat.BigTextStyle and bigText(message). I keep builder.d(style) because the e_2 declaration names d as setStyle. Calling setStyle directly would also work, but keeping d matches the call used elsewhere on that type.

Some things stay as they are and still need a look: how the actions are attached through the b and actions lists, the request-code arithmetic, the 67108864 immutable flag on the open intent, and the post through s_2.a with the task id hash. I should also check whether any other file still reads the old field names on these builders, since those would break the same way.

A test should build each notification and inspect the resulting Notification. The done notification should have the auto-cancel flag, the saved or failure text and the content intent, and on failure the big-text extra should hold the message. The progress notification should have the ongoing and only-alert-once flags. Its progress extras should be checked in each branch: max 0 and not indeterminate when waiting for Wi-Fi, max 0 and indeterminate when waiting to start or in the negative-percent stage, and max 100 with a clamped value when running. The 104.7 case should give a full bar and the subtext "104%".